The tutorial screen leaks its activity. The pager is held in a static field, and the static reference to the most recently created page survives after the tutorial closes. Both keep the finished activity and its view hierarchy in memory. Once the tutorial is destroyed, nothing static should still point back into it.

Right now `Tutorial.pager` is a public static `ViewPager`, kept static so the click listeners can read the current page. A view holds its context, so this static field pins the whole activity after it finishes. There is a second anchor: `TutorialPagerAdapter.getItem` assigns every new `PageFragment` to the static `PageFragment.lastInstance`. The last page created stays reachable, and through it the activity. I'm making `pager` an instance field. Every place that reads `Tutorial.pager` statically, probably the page click listeners in `PageFragment` and possibly other files, then has to reach the activity instance instead, for example through the fragment's host activity.

I'm keeping `lastInstance` static, since other code probably depends on it. I clear it in a new `onDestroy` override and update the comment in `getItem` to say it holds the page only until the tutorial is destroyed. One edge case: `onDestroy` also runs on configuration changes, and then the adapter recreates pages, so `lastInstance` gets set again. A test should finish the activity and check that `PageFragment.lastInstance` is null and that no static field still reaches the `Tutorial` instance.